The factory that builds the advanced settings view model is named ViewModelFactory, which reads as a shared factory for every view model. It only wires up AdvancedSettingsViewModel. Give it a specific name so readers and future screens aren't misled into reusing it.

At the moment, AdvancedSettingsScreen gets its default AdvancedSettingsViewModel by calling viewModel() with a ViewModelFactory. That factory takes the application and a NetworkConnectivityService built from LocalContext. The class doc calls it a factory for "ViewModel instances with dependencies". Its constructor takes exactly the dependencies the advanced settings view model needs, though. The generic name invites someone to bolt unrelated view models onto it, and it will collide with any per-screen factories added later.

I'm renaming the class to AdvancedSettingsViewModelFactory. I'm not turning it into a real multi-view-model factory, because nothing here calls for that. On this screen, only the import and the factory call change. The constructor arguments and how they are built from the application context stay as they are. I still need to search the project for other references to ViewModelFactory and update them too, or the build breaks. There is no behaviour to test. Compiling, and checking that the screen still gets its view model, covers it.